The strategy appointment-records query screen is out of step with the rest of the strategy and trade code. It still calls the older session, date, signing, HTTP and formatting helpers, its old callback type and method names, and the old base-fragment dialog and navigation methods. The sibling strategy screens (pay bill, agreement trace) already use the current account, signing and HTTPS helpers. This screen should build on the same shared helpers and base-fragment methods as its siblings. Its behaviour should stay the same: the default one-week range, the signed GET request, the date picker round trip, error messages and list rendering.

Right now `StrategyQueryFragment` builds its request with `SignUtils.newParams()`. It reads the account from `DelegateSession.getInstance().loginInfo.userAcct` and converts the start date from yyyyMMdd to yyyy-MM-dd with `SignUtils.convertDate`, while sending `endDate` as stored. It sorts the entries and signs them into a `sign` header, then fires `HttpUtils.request` with a `ResponseCallback` whose `onResponse` passes the body to a handler. The date ranges come from `TradeDateUtils.getOffsetDate`. Display and date-format conversions go through `FormatUtils`. Errors use `SignUtils.getErrorMessage`. The base-fragment calls are `promptMessage` and `startScreen`.

The sibling screens do the same kind of signed call through `RequestParamUtil`, `HttpsClient.requestHttps`/`postHttps` and `StrategyCallback`, with the account taken from `AccountLoginManager.getInstance().currentRequest`. Those siblings are moving to `createBaseParams`, `sortEntries`, `buildSignString` and `currentRequest.text3` at the same time. So I want this screen on exactly those names, not some third variant. Otherwise the query screen would be the only strategy screen signing requests and reading the account through a separate path.

I could wrap the old helpers as thin shims that forward to the new ones. That would leave two names for every operation, and the comments in this file already describe the ordering rules in terms of whatever helper is current. I would rather rewrite the call sites directly. That means `TradeSession.getOffsetDate` for the week, one-month and three-month ranges, keeping the -6, -30 and -90 offsets. It means `NumberUtils.dateToNumber` and `NumberUtils.formatDate` for the picker round trip, `NumberUtils.dashIfEmpty` for each adapter field, and `RequestParamUtil.getErrorMessage` for non-"0" codes. The callback becomes `StrategyCallback.onResult`, and the base-fragment calls become `showDialogMessage` and `startActivity(Class, Bundle)`. I also update the comment that names the empty-field renderer so it matches.

I have to preserve some behaviour. Every field must be in the map before `sortEntries` and `buildSignString` run, or the signature won't cover it. The start date is converted to yyyy-MM-dd but the end date is not, and I keep that asymmetry. The picker conversions must invert each other, because `startDate`/`endDate` are compared as yyyyMMdd strings in the validity check. The response may arrive off the main thread, so it still goes through the handler. Missing JSON fields are still stored as "" and left to `dashIfEmpty`.

One edge case needs a look. The sibling code notes that reading `currentRequest` throws when there is no active login request. This screen will now share that exposure where it used to read `loginInfo`, so I should check how the fragment is reached. I also need to confirm that `text3` is the fund account here as it is in the siblings. `startActivity(Class, Bundle)` on `DelegateBaseFragment` should open `NewStockFragmentActivity` with the same `name_Mark` and `gotoFlag` extras. `showDialogMessage` should show the same full-width-indented text. Both still need a check against the base class.

A test should pin down a few things. The signed entry list should contain userAcct, startDate as yyyy-MM-dd and endDate unchanged. The default range should be offset -6 to 0. A display date from the picker should become compact yyyyMMdd and format back to the same display form. A start date later than the end date should raise the dialog and send no request. A non-"0" code should show the mapped message and leave the list as it is. Empty record fields should render through `dashIfEmpty`.